The code that spawns magic particles uses inconsistent local names across procedures. In the high-speed moving action the server-level binding is called `_level1`, `_level2` and `_level3`. Elsewhere it is `_level`, or `_serverLevelSpawnEntityN`, and the spawned entity is sometimes `entitytospawn` and sometimes `entityToSpawn`. This makes otherwise identical spawn blocks look different and harder to compare or edit together. I want every particle-spawn block to use the same names, `_level` and `entityToSpawn`. Spawn behaviour, chances and entity settings must stay exactly as they are.

In the high-speed moving procedure, a 0.25 random check spawns a `MAGIC_PARTICLE` one block above x, y, z through `m_262496_` with `MobSpawnType.MOB_SUMMONED`. It then sets three angles and zeroes the motion. Inside that branch, further 0.25 checks repeat the same spawn. Each repetition binds the `ServerLevel` pattern variable under its own numbered name. These numbered names set these blocks apart from the similar spawn code in the fourth-order hit procedures, which use `_level`, or `_serverLevelSpawnEntityN` in the impact and blasting ones. I want a single convention, so I am renaming the bindings here to `_level`, rather than pushing numbered names into the other files.

Reusing one name is only legal if no two bindings are in scope at the same time. Each `world instanceof ServerLevel _level` here binds only within its own then-block. The first block closes before the nested 0.25 check begins. The two spawns inside that check are siblings, and the second is the one with the `&&` condition, whose binding also lives only in its own body. So the names do not collide with each other. I still need to look at the rest of the method for any enclosing `_level` binding, or for a negated `instanceof` with an early return that would widen a binding's scope, because either would shadow these and fail to compile.

The same cleanup applies in the regeneration and purification procedures, where `entitytospawn` becomes `entityToSpawn`. It probably applies to more procedures as well, which I will find by searching. Nothing about behaviour changes. A check should confirm that the project compiles and that particles still spawn at y + 1 with the same chances, rotations and zero velocity.